The background colour adapter still imports the old `density.DensityUtils` helper for its dp-to-pixel conversion. The graphic module's adapters are moving to the shared view utilities, so this adapter should convert the swatch's 4dp corner radius through the same common helper and stay consistent.

In `BackgroundColorAdapter`, the view holder builds each swatch's background with `DrawableCreator.Builder`. It sets the item's solid colour and a corner radius from `DensityUtils.dpToPx(4)`, imported from the `density` package. The sibling image adapter is switching its `util.DensityUtils` calls over to `com.prilanor.android.view.common.ViewUtils`. That suggests the old helpers are being phased out, and leaving this file on `density.DensityUtils` would keep a dependency the module is dropping.

The fix is small. I replace the import and call `ViewUtils.dpToPx(4)` instead. The image adapter passes `ViewUtils.dpToPx(4)` to `roundCorners` and converts with `.toFloat()` for `GradientDrawable.cornerRadius`, so it probably returns an int. I still need to check that this works with `setCornersRadius` here, whether through widening or an overload. The radius value should stay 4dp, and the white-border and selection-border logic stays untouched. A quick check that the swatches still render with the same rounded corners is enough.